The player info window shows six slot icons on the hero, but their on/off state and the window's height come from the wrong hero data. The icons don't line up with the hero's actual menu effects, and the window is sized incorrectly. The six icons should reflect the right effects, and the window's height should match the hero's area.

Right now the six-entry flag array that drives slotIcons takes five of its values from the dedicated isSlot0 through isSlot4 accessors. Only the sixth comes from isMenuEffect(3). Those slot accessors probably no longer match what the icons are meant to show. The hero's menu effects already hold that state, so I'll read all six flags from isMenuEffect. The order becomes indices 9, 5, 8, 4, 7, then 3. That keeps each icon slot mapped to the effect it depicts, and it leaves the enable loop over slotIcons untouched. The sixth entry stays isMenuEffect(3), as before.

Separately, the window height is set from hero.getZone(), which is a zone value and not a size. I'll switch to hero.getAreaHeight().

Other callers of isSlotN or getZone still need a look. A test should check that each icon's enabled state follows the matching effect index. It should also check that the window height equals the hero's area height.